On the recorded-calls screen, once the soft keyboard is open for the search field, tapping anywhere else on the screen leaves the keyboard up. The user has to press back to dismiss it, and meanwhile it covers the list. A tap outside the search field should hide the keyboard. A tap inside the field should keep it open.

Today nothing in the activity reacts to touches outside edtSearch, so the keyboard stays up until the system dismisses it. The natural place to catch any tap, whichever fragment or list child receives it, is the activity's dispatchTouchEvent. On ACTION_DOWN I can check whether the touch point falls inside the focused EditText's on-screen rectangle and, if not, call hideSoftInputFromWindow. A focus-change listener on the field would be the other route. It depends on something else taking focus, though, and the RecyclerView rows probably don't, so it would miss plain taps on the list. I still need to look at whether the activity or BaseActivity already overrides dispatchTouchEvent before I add the check.

The test opens the All tab, shows the keyboard through InputMethodManager, and dispatches a down event a few pixels inside the search field's screen location. It expects the keyboard to stay visible. A second down event below the field, offset by its height plus 200, should hide it. Robolectric's shadow InputMethodManager reports visibility, so both states can be asserted directly. The tab-selection tweaks in MainActivity go in alongside this: tvTabAll starts selected, and each tab's selected state follows the fragment now shown.